The product shimmer row binding still points its click listener at ClickHandler under app.ui.handler. Other bindings are being moved to the generated callback package for that class. This binding should use the same ClickHandler as the rest, so that tapping the thumbnail keeps reaching the presenter once the old location goes away.

ProductShimmerBinding implements app.ui.handler.ClickHandler.Listener. In its constructor it builds the thumbnail listener as new app.ui.handler.ClickHandler(this, 1). Sibling bindings such as ItemActionBinding, UploadSectionBinding, StoreListBinding and SearchFragmentBinding2 are switching to app.ui.generated.callback.ClickHandler. Some of them currently use app.ui.handler and some use app.ui.click. The canonical home for ClickHandler is clearly moving to the generated callback package, so this file should follow it. Leaving it on the old name would probably break compilation, or split listeners across two types, once the old class goes away.

I'll keep the fully qualified names rather than adding an import, to match how the neighbouring bindings write it. Both the implements clause and the constructor call must point at the same class, or the this argument won't match the Listener type. Callback id 1 stays the same, so whatever onClick does with id 1 is unchanged. A test should check that a thumbnail tap still reaches the presenter's show-options call. I still need to check that no other file in this group refers to app.ui.handler.ClickHandler.